The voucher dialog cannot compile against the voucher sheet view as it stands. It refers to the sheet's statuses by short names: Idle, Loaded, Hidden and Disabled for the row, and VoucherSheetDefault, VoucherSheetOpened, VoucherSheetDismissed and VoucherSheetClosed for the info part. The status class offers only its nested singletons. The state's click callback is also typed too narrowly for the raw Java lambda classes the dialog passes. Both need to line up so the dialog builds and binds its rows.

Today VoucherSheetStatus is an abstract class whose statuses are stateless singletons: IdleStatus, LoadedStatus, HiddenStatus and DisabledStatus, each reached through its INSTANCE. applyState tells them apart by comparing against INSTANCE. The dialog code names these statuses differently, so I plan to add static final fields on VoucherSheetStatus that point at the existing INSTANCE objects rather than creating new subclasses. Because the aliases return the same objects, the comparison in applyState keeps working. Both name sets map onto the same four singletons: default is Idle, opened is Loaded, dismissed is Hidden and closed is Disabled. The item state's new kind field can then hold either form.

The other problem is the state's onClick. It is declared as Function0<Unit>, but the project's Java click classes are raw Function0 implementations, and the parameterised type makes assignment from Kotlin awkward. I plan to make it a raw Function0. Other code that invokes onClick still needs a check that it does not rely on the Unit return type. A test should confirm that Idle and VoucherSheetDefault are the same object as IdleStatus.INSTANCE, and likewise for the other three pairs. It should also confirm that a state carrying each alias is rendered by applyState exactly as the matching singleton is.